The job test classes each carry their own copy of the same plumbing. There is an Rx test clock that has to be installed and reset, a voice-prompt recorder, a "which fragment is shown in this container" lookup, and a "tap the control around this text" helper. Each copy is wired a little differently, and the tap helper goes by a different name in each class (clickText, clickRow, press, tap). Tests in different classes therefore read differently and can drift apart. Please give every job test the same clock, the same sound check and the same tap helpers, with each defined once.

Today TruckJobsTest builds its own TestScheduler and points RxJavaPlugins' computation scheduler at it in an @Before method. An @After method resets the plugins. The same setup also gives ShadowMediaPlayer a 10 ms clip length and registers a create listener that collects every ShadowMediaPlayer into a list. Its played(rawId) answers by scanning those players for a matching getSourceResId. SignInJobsTest does nearly the same thing in its own way: its own TestScheduler, an @After reset, and a media info provider that records each DataSource and reports 100 ms clips. SharedScreensJobsTest still imports RxJavaPlugins and TestScheduler. The tap helpers have the same problem. The truck test has private clickText and shown(activity, container), the shared-screens test calls clickRow, and the sign-in test uses press and tap. These all do the same job under different names.

The cause is simply that each class grew its own setup on top of JobTest. I want the clock, the sound recording and the common helpers in JobTest itself. startHost will install the scheduler handler and a media info provider that records sources. teardown will call RxJavaPlugins.reset. JobTest gets a protected clock field, plus tick(seconds), played(rawId), shown(activity, container), tapIn(dialog, id) and a single click(activity, text) that taps the nearest clickable ancestor of the text, as clickText does now.

There are two ways to record clips: the truck test's player-creation listener or the sign-in test's DataSource list. I choose the DataSource list. It sees the clip as soon as the media player asks for its info. played can also wait for it by advancing time in 100 ms steps, up to 50 times, so a clip queued behind others still counts once the ones before it have finished. The listener approach only tells me a player exists, and it depends on getSourceResId being set. Going this way means the truck tests now run with 100 ms clips rather than 10 ms ones. I need to check that nothing in them depended on the shorter length.

Some things stay local. TruckJobsTest keeps its private tapIn(dialog, text), which finds the text in the dialog's decor view, walks up to a view with click listeners, clicks it and idles. That overload differs from the base's id-based tapIn, so both can exist. The truck tests still call clock.advanceTimeBy directly in places. That keeps working because clock becomes a protected field of the base class. Once the local copies go, the imports that only they used go too: assertNull, ViewGroup, Fragment, ArrayList, List, After, Before, ShadowMediaPlayer and the Rx classes.

I also have to rename callers across the suite. clickText becomes click in the truck test, clickRow becomes click in the shared-screens test, and in the sign-in test press becomes click and tap becomes tapIn. The other job test classes probably carry similar private copies, and each one needs checking so that two @Before handlers don't install competing providers.

No production code changes here, so the existing tests are the check. The truck jobs that advance the clock (the 60-second polling reload, for example) should still see the reload. played should still report the prompts the truck and sign-in tests expect. shown should still fail loudly when two fragments are visible in the same container. The reset in teardown should keep a TestScheduler from leaking into the next test class.